The requirement that query profiles respect query permissions and stay linked has no test pinning it down end to end. A profile should only be saved when the caller may query the pipeline and collection it names. Once saved, it should be linked to both the pipeline and the collection. Deleting it should remove it from the store. Without a test, a change to authorization, linking or storage could quietly let someone create a profile for a collection they cannot search, or leave stale profiles behind. I want that whole lifecycle covered in the existing query-profile test class.

The test class already exercises query profiles through signals and REST errors such as 404. As far as I can tell, nothing in it drives `QueryProfileCRUDResource` directly with a restricted caller. Nothing checks what happens to the store and the link graph on create and delete. I am not changing production code here, so the test has to describe what the resource is expected to do now. That includes refusing creation with a 403 when the caller lacks query rights on the named collection. If that assumption is wrong, the test will show it, and the resource will need a look.

I want real collaborators, not mocks, so the assertions mean something. The store is a real `ItemStore<QueryProfile>` on the shared curator, under "/query-profiles", with Jackson readers and writers from `ObjectMapperFactory.create()`. For links, I build a child injector from the test's injector with `LinkModule` and take its `LinkManager`. The resource constructor takes the store, a second argument I pass as null, and the link manager. The null argument probably isn't touched on create or delete, but that is worth confirming. The `authzContext` field is injected in production, so I set it by reflection. I give it an `AuthorizationContext` built from a `RegexpAuthorizer` and a `Subject` "searcher" holding one `GlobPermission`: GET on "/query-pipelines/shop/collections/shop/select".

The positive case creates profile "web" with pipeline "shop", collection "shop" and handler "select". This matches the permission path exactly. I then read the item back and check that `getPipelineId()` is "shop", which confirms the JSON "queryPipeline" field maps through. For links, I stream from `FusionResource.queryProfile("web")` with `setBypassCache(true)`. Without the bypass, a cached view could hide a missing or extra link. I expect exactly 2 links, one to the pipeline and one to the collection.

The negative case reuses the same pipeline but targets collection "salaries", which the glob does not cover. That isolates the collection part of the check, since the pipeline alone is allowed. The test expects a `RESTError` with status 403 and fails outright if creation succeeds. A sharper test would also assert that "hr" never reached the store. I'm keeping it to the status for now, because that is what the requirement states most plainly.

Finally, `deleteEntity("web", null)` should leave `store.getItem("web")` empty. That needs `assertFalse`, and the other new imports are the model, link, module, naming and security types, plus `EnumSet`. Checking that links disappear on delete would be a natural follow-up. I'm not asserting it yet, because I'm not sure deletion is meant to cascade to links.